Every listener that touches the selected device casts the result of MainDeviceList.get(...) to Device. The casts add clutter, hide the real accesses, and suggest the list is untyped. The listener code should read the selected device directly, with no cast.

In AllRelaysOffListener I fetch the selected device in two places. Once is for the loop bound on relNumber, and once is to set flagSettAllRelaysOff. Both times I wrap MainDeviceList.get(MyList.getSelectedIndex()) in a (Device) cast. The same cast pattern repeats through RelayNameKeyListener, AllRelaysOnListener, ComboBoxListener, the week listeners, LaterButtonListener and PulseCountChangeListener. Dropping the casts only compiles if get already returns Device. So I probably need to declare MainDeviceList with a Device element type where the main window defines it, and check that anything adding to the list inserts only Device instances.

I could cache the device in a local variable, as PulseCountChangeListener already does. I'm keeping this to a mechanical removal of the casts so behaviour stays identical. The loop still runs to relNumber. The case where getSelectedIndex returns -1 behaves as before, because these handlers still assume a selection. A test should confirm that pressing all-relays-off still toggles only the first relNumber widgets and sets the flag on the selected device.